Robolectric screen tests give no easy way to see what a laid-out window holds. Today, checking where a view ended up or what text it shows means saving a PNG under native graphics mode, or writing lookups by hand. We want a helper in Screen that prints the visible view tree as text, so layout problems can be read straight from test output.

Screen already has helpers that tap a view, sending down and up MotionEvents and then idling the main looper, and that save the laid-out window as a PNG under @GraphicsMode(NATIVE). Nothing prints the view hierarchy. I'll add a public dump(View) that walks the tree recursively with an indent string. Each line gives the resource entry name, the simple class name, width by height, the position from getLocationInWindow, and, for a TextView, its text in quotes. Unlike the PNG path, this needs no native graphics mode and is easy to diff.

There are two edge cases. A view with no id, or one built in code, makes getResourceEntryName throw Resources.NotFoundException, so I catch that and print "-". Views that are not VISIBLE are skipped together with their whole subtree, because the goal is what is actually shown. Each ViewGroup's children are visited in order with deeper indent. I need imports for ViewGroup and TextView. A test could dump a small inflated layout and check that a named TextView's line carries its id, size and text, and that a GONE child is left out.